The view binding classes in riverside.fm.databinding report a missing required view through a helper on MediaAdapterHelpers. That class name says nothing about error reporting, which makes the bindings misleading to read. Missing-view failures should go through a clearly named error-reporting home, and the thrown message should stay exactly the same.

Every binding's bind method ends the same way when a required child lookup fails. It resolves the resource name of the failing id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, then returns null. The helper lives on a media adapter utility class, so anyone reading MyParticipantLayoutBinding has to guess why a layout binding depends on media code. I want the call to target ErrorReporter.throwNullPointer, importing that class at the top and dropping the old MediaAdapterHelpers import.

The message text, the lookup of the missing id and the trailing return null all stay as they are, so behaviour should be unchanged. ErrorReporter.throwNullPointer probably needs to behave exactly like the old helper, and I still need to check that.

The same edit goes into every other binding class: ParticipantsListCellLayoutBinding, NoStudiosLayoutBinding, PasteLinkLayoutBinding and the rest. I'll grep for any remaining MediaAdapterHelpers.throwNullPointer callers. A test should inflate a layout that is missing one required child and check that a NullPointerException is thrown with the same message, naming the first missing id.